The special tile kinds are called firstType, secondType and thirdType, which says nothing about what they do, though comments show they are the bomb, the double stars and the chameleon. The vague names already cause confusion: the helper named for the second type actually offers the third type. Please give these kinds names that match their meaning across the game logic and tests, keeping behaviour and stored codes unchanged.

Today TileType holds three negative codes, -11, -22 and -33, and only the trailing Russian comments and the icons each code maps to say which is the bomb, the double stars or the chameleon. Its icon lookup, the merge logic in Square, the wildcard check in Tile and the value chooser all compare against these codes by position-based names. The chooser even shows the harm: canUseSecondType gates and returns thirdType, while canUseThirdType returns secondType, so nobody can tell from the names which tile is offered. In Square, firstSquareValue and secondSquareValue are really the bonus value and the plain number.

I rename the constants to bomb, doubleStars and chameleon, and their getters with their JvmName values to match. I keep the numeric codes as they are so saved boards load unchanged. I rename the chooser helpers by the tile each one actually returns, with the priority order left as it is, and I rename the Square locals and comments too. The JVM-visible getter names change, so any Java or other callers of the old names probably need a look. The tests only swap names, and they should still show that a bomb clears, double stars doubles, a chameleon takes the value and a double-stars tile survives pause and restore.